The shop test class carries its own private copies of helpers that the shared test base class already provides: a row lookup, a login step, a way to start the next activity under its controller, and an extra idle after tapping a list row. Every text read also reaches through the window's decor view by hand. These duplicates make the shop tests read differently from the address, errand and account tests, and they can drift from the shared behaviour. The shop tests should use the common helpers directly, keep exactly the same checks, and pass as before.

Right now the shop test class wraps shared helpers in thin private methods that add nothing. `row(list, position)` just returns `shownRow(list, position)`. `login(from)` just calls `signIn(from)`. `started(from, type)` reads the next started intent from the shadow, asserts that its component class name equals the expected type, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the controller. The private list `tap(list, position)` waits past the fast-double-click window, calls `tapRow`, and then idles once more. Text reads are written as `text(x.getWindow().getDecorView(), id)` all through the file.

The cause is duplication of the shared helpers inside the shop class. The address, errand and account suites are being moved onto the same shared vocabulary at the same time: `shownRow(list, 0)` instead of a local `row`, `tapRow` instead of `itemClick`, `text(activity, id)`, and `fragment(...).getView()` in place of a local `page`. The shop class should match, so that one helper means one thing everywhere.

I'm choosing to delete the wrappers and call the base helpers at each use site, not to keep them as aliases or to push `row` and `login` up into the base class. An alias hides which shared behaviour is really running, and the base class already has the real names. For `started`, I'm switching to `nextController`, which the address suite already calls in the same way. Before I do, I need to check that it also asserts the started component and calls setup on the built controller. `submitOrder` depends on the controller to run `c.pause().resume()` several times, and on preinfo loading after start.

For text reads, I want the overload that takes an activity. It probably reads from the decor view, the same as the hand-written calls do now. I still need to confirm that `text(Activity, int)` exists in the base class with that meaning. Otherwise the assertions on address, intro, coupon discount and total price would silently change what they look at.

The trickiest part is the trailing `idle()` in the private list tap. I'm dropping it because `tapRow` probably idles the main looper itself. The account suite is dropping the same kind of idle after `tap` in the login tests, which points the same way. If `tapRow` does not idle, then any check that runs right after `tap(shops, 0)` would be affected, for example `next(main, ShopActivity.class)`. The 600 ms `idleFor` and the `Utils.isFastDoubleClick()` priming stay where they are.

Once the wrappers are gone, the `Intent` and `Robolectric` imports in this class may be unused, so I need to look at them. The same goes for any other private helper that only `row` called. The tests should pin down that nothing in behaviour moved. The same shops have to come out first after each sort, filter and search, with 老街汉堡, 过桥米线馆 and 鲜果茶铺 where they are now. The cart count has to read "3". Signing in before collecting and before checkout must still work. The submit order flow must still show ¥47 for cash on delivery and -¥4.0 for the coupon across resumes. If all of that passes unchanged against the shared helpers, the cleanup is sound.